In the threshold interval edit panel, typing a boundary value with leading or trailing spaces, such as " 10" or "10 ", is not accepted as a number. The model keeps its old bound. Surrounding whitespace should be ignored so these entries are read as the intended integer.

Right now the lower and upper boundary strings go straight into new Integer(...). Integer parsing does not accept surrounding whitespace, so an entry like "5 " fails to parse. By the existing comment, such a failure is only logged and the model keeps its old lower bound and threshold, while the action still reaches the listener. The upper branch probably behaves the same way. This is easy to hit with pasted or hand-typed values, and the user gets no visible feedback. The smallest fix is to trim the string before constructing the Integer in both branches, and I'm leaving the rest of the parsing and the comparison logic unchanged.

I still need to check how the empty-string checks before these branches are written. If they test the untrimmed text, an all-space entry skips the empty path and then fails to parse. Tests should cover padded lower and upper values, and they should check that non-numeric text still leaves the model unchanged.